The screen-tracking code in the login and registration fragments uses misleading local names. The PostHog client is called `navigationManager` and its properties object `navigationFragment`, so readers take it for navigation logic. These should be renamed to say what they are, with no change in behaviour.

In `VerifyNumberFragment.onCreate`, a PostHog instance is taken from `KothaApplication.instance` and stored as `navigationManager`. An empty `Properties` is stored as `navigationFragment`. Then `screen` is called with the fragment's name, those properties and null. Nothing here navigates, and nothing is a fragment, so the names send anyone reading the code the wrong way. The same block, with the same names, sits in `PhoneLoginFragment`, `LoginFragment` and `RegistrationFragment`. `EmailLoginFragment` has it too, with `navigationManager1`. I'll rename them to `analytics` and `properties` everywhere so the fragments stay consistent.

A shared helper would remove the repetition. I'm keeping this a pure rename instead, because the fragments treat exceptions differently. `EmailLoginFragment` wraps the call in try/catch, and `LoginFragment` deliberately does not. Merging them would quietly change what happens on a failure. The rename leaves the `screen` arguments and the try/catch structure exactly as they are. No test should need to change. A build, plus checking that screen events still carry the same names, covers it.